The private byte-to-hex helper in DigestUtils works, but its names mislead. The parameter is a bare `b`, and each byte's hex form is held in a variable called `plainText`. This makes the digest code harder to read and review. The names should say what they hold, and the output must stay exactly the same.

Today `toHexString` loops over the input array and turns each byte into hex with `Integer.toHexString(0xff & b[i])`. When the result is a single character, it first appends the value returned by the `HexDecryptUtils.decrypt` call as padding. It then appends the hex text and uppercases the whole buffer at the end. The logic is fine. The trouble is that `plainText` suggests unencoded input when it actually holds the hex digits of one byte, and `b` says nothing.

I'm only renaming: the parameter becomes `bytes` and the local becomes `hex`. I'm leaving the `StringBuffer`, the padding call, the length check and the uppercasing untouched, so callers see identical strings. Since the method is private and the signature's types don't change, no callers need edits. A test should pin the current output for a byte array that mixes values below and above 0x10, including zero and 0xff, so any accidental change in behaviour shows up.